If the login_info call fails, the app has no SMS registration format. Pressing register then still goes ahead and builds a message with nothing in it. Registration should be refused with a clear toast in that case, and no member should be added.

In RegisterFragment the register click runs its checks in a fixed order: required fields first, then the terms checkbox, then network availability. The first failure shows a toast and returns. Nothing checks whether AppConfig holds a register format message. That value probably comes from the login_info reply, so when that call fails it is an empty string, and registration carries on with no template. I'll add a fourth check after the connection check. It tests getRegisterFormatMsg().isEmpty() and shows "Format pendaftaran belum tersedia". Putting it last keeps the earlier messages and their order unchanged, and I'll update the comment to describe the new order.

In the existing empty-name test in AuthActivityTest, I'll extend the flow. After the empty-name refusal, fill in nama, set the format to an empty string, and click daftar_email again. The test should pin down that toast text and that the member count stays the same. I'll rename the test to cover both cases. The test also needs network reported as available, or the connection check would fire first. That probably already holds in the test setup.